The click handlers in the thumbnail row of the font list use awkward local names: a parameter called `paramAnonymousView` and a local `localTypefaceItem` that holds a generic `Item`. This makes the adapter hard to read and invites confusion about what the variables hold. Rename them to short, conventional names so the code reads cleanly. The click behaviour must stay exactly the same.

In the view holder of `ThumbnailAdapter`, both `container` and `lockView` get anonymous `View.OnClickListener`s. Each one checks that `dataRef` and `listenerRef` still point to live objects. It then fetches the `Item` at `getLayoutPosition()` from the `FontSelectionListener`. Finally it calls `updateSelection` or `showPreviewDialog` on the `FontListProvider` with the item's URL and the position. The names are the only problem. `paramAnonymousView` is unclear and unused. `localTypefaceItem` suggests a typeface-specific type, but the variable is just an `Item`. I'll rename the parameter to `v`, the usual Android convention, and the local to `item`, which matches its declared type.

This is a pure rename inside two method bodies, so nothing outside these listeners needs to change. The null checks, the casts, and reading `getLayoutPosition()` at click time all stay as they are. The existing comment about reading the position at click time still holds. I'm deliberately not touching the casts or the repeated `getLayoutPosition()` calls, to keep the change behaviour-neutral. No new test is needed. Any existing test of row clicks firing `updateSelection` and `showPreviewDialog` with the correct URL and position should pass unchanged.